CampaignsActivity refers to its layout, its fragment container and its theme by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. They should use the generated R references instead, matching the other activities.

Today inflateBinding inflates layout 2131558437, casts the root to a FrameLayout and looks up the child 2131365815. If that child is missing, it throws a NullPointerException naming the resource. getThemeResId returns 2131951621. I want to swap each literal for the R constant it resolves to now, so behaviour stays identical: R.layout.campaign_container, R.id.token_error_container in both the lookup and the getResourceName call, and for the theme the same constant the sibling activities use for that value, R.raw.user_loading. Its resource type looks unusual for a theme, so that is worth a look. I keep the hand-written binding rather than switching to a generated inflate call, so the cast and error path don't change. The same value must be used in the lookup and the error message so the report stays accurate.

Other activities and PriceFilterGraph need the same cleanup, and some need an import of the app's R. Whether CampaignsActivity already resolves R still needs a check. A test should pin down that inflation yields a CampaignContainerBinding with a non-null container, that a missing container produces "Missing required view with ID: " followed by the token_error_container name, and that getThemeResId returns the same value as before.